The walk-path lookup in the location utilities wires its stream by hand-building wrapper observable classes of unclear purpose instead of using ordinary RxJava operators, which makes the chain hard to read and maintain. The same cleanup is happening in the other retrieval classes. Separately, the Indian lat/lng validity check should plainly accept points lying exactly on the range bounds, without depending on how the range helper treats its edges.

Today `isValidIndianLatLng` defers to `Range2.contains` for both `latitudeRange` and `longitudeRange`. Whether that helper includes its endpoints is not obvious from here, so a coordinate sitting exactly on a bound could be rejected. I'll compare directly against `lower` and `upper` with `<=` on both sides and add a comment saying both bounds are inclusive. A test should pin points exactly on each bound as valid and points just outside as invalid, for latitude and longitude separately.

In the walk-path method the source is wrapped in `DoOnEachObservable` with a `CallbackDispatcher4` printer, then in `OnErrorResumeNextObservable` with a `ResultDispatcher`, and only after that do `observeOn` and `subscribe` come in. I'll call `doOnError(printer)` and `onErrorResumeNext(errorHandler)` on `source` itself and drop both wrapper imports. That means the printer only sees errors now, not every emitted item, which is the same narrowing the sibling retrieval classes are getting. I still need to check that `CallbackDispatcher4` fits as a throwable consumer and that `ResultDispatcher` fits the resume function `onErrorResumeNext` expects. A test should confirm that a failing source still resumes and that `CallbackAdapter` still reaches `walkPathCallback` with the start and end points.